Live-learn courses whose start or end time can't be read from the server currently have no dates at all. Any code that reads those dates then crashes with an UninitializedPropertyAccessException. A missing server time should leave the course with no dates instead of crashing. Screens and analytics that show or compute course spans should treat missing dates as absent.

In LiveLearnCourse, liveLearnCourseStartDate and liveLearnCourseEndDate are lateinit Dates with no default. The doc comment already warns that calling either getter before its setter throws UninitializedPropertyAccessException. That is what happens when the server time can't be parsed and the setter is never called. I could keep lateinit and have callers check isInitialized, or set a sentinel such as the epoch. The check is easy to forget, especially from Java through the JvmName getters. A sentinel would quietly produce nonsense day spans. Making both properties Date? defaulting to null, and widening setLiveLearnCourseStartDate and setLiveLearnCourseEndDate to accept null, states the real situation in the type. The parser can then pass null straight through.

Every reader of these getters now gets a nullable value, so callers need a look. Kotlin callers will fail to compile until they handle null. Java callers won't be flagged, so I need to check them by hand. For day spans I'm adding a small helper that returns 0 when either date is null and otherwise defers to AppUtils.daysBetween. CourseViewEventBuilder's start and end fields change from String to Date, so whatever populates them probably needs adjusting too. Tests should check three things. A fresh course returns null for both dates without throwing. Setting null is accepted. The span helper returns 0 when either date is missing and the normal day count when both are present.